Error codes across the Cognos integration are bare integers such as 906, 212 and 103, scattered through the code. Readers can't tell what each failure means without a lookup table. Each error site should name its meaning so the codes are readable and stay consistent everywhere.

In CognosUtil, two methods convert DOM content to XML text. Each catches any Exception, logs it through CognosLogUtil.writeErrorLog, and throws a CognosException built with the literal 906 plus the original message. The same pattern of hard-coded numbers appears in the other helpers and wrappers. Examples are 212 for data read failures, 103 for invalid paths and 905 for data source lookups. Nothing ties a number to a meaning, so a typo or a reused code would go unnoticed.

I'm replacing 906 with ErrorCode.PUB_CONVERT_DOM_TO_XML_FAIL. It comes from a shared ErrorCode class in com.obvezo.cognos.common, the same package as CognosUtil, so it probably needs no import here. The named constant must keep the value 906, otherwise callers that read getErrorCode() would see a different number. Every other call site changes the same way. A test should trigger a conversion failure and assert that the exception's code still equals 906.